The ACTION_MOVE handling in UpToRefreshView's touch code is hard to follow because its locals have unclear names. The per-event movement is called `m`, the damping ratio `afsh`, and the scaled movement `tmp`. Both the pull-to-refresh branch and the release-to-refresh branch repeat this same damping calculation, so the cryptic names show up twice. I'd like these variables renamed to say what they hold: the raw vertical delta, the damping factor, and the damped value. Behaviour must stay exactly as it is. This is purely about readability, so the next person who adjusts the pull feel isn't left guessing.

In ACTION_MOVE the code first calls getParent().requestDisallowInterceptTouchEvent(true). It then computes `m = y - lastY`, the vertical movement since the last event. In STATE_PULL_To_REFRESH and STATE_RELEASE_To_REFRESH it adds `m` to `offset` and computes `afsh` as the absolute value of (footerHeight / 2) / offset, capped at 0.6. It multiplies that by `m` to get `tmp`, and writes the result back into `m`, using ceil when m is positive and floor otherwise. The now-damped `m` drives the 2× clamp checks and the scrollBy(0, -m) calls. The existing comment already says it in words: a damping factor that rounds away from zero so a small move still scrolls at least one pixel. The names just don't match that description.

Nothing is broken. The problem is that `m`, `afsh` and `tmp` carry no meaning, and `m` changes meaning partway through, from the raw delta to the damped delta. I'm renaming `m` to `deltaY`, `afsh` to `damping` and `tmp` to `damped`, which lines up with the comment's "damping factor" wording. The later checks `deltaY > 0` and `deltaY < 0` and the `-deltaY` passed to scrollBy read naturally with these names.

I did consider pulling the duplicated damping block into a helper, since both branches are identical. That would change the structure, though, and would have to return a value while `offset` is also mutated. A pure rename keeps the scope minimal and carries no risk. I'm also keeping the reassignment of the delta in place rather than introducing a separate damped-int variable. Splitting it would mean touching every later use, and I'd need to be careful not to accidentally compare against the raw value.

Edge cases need to stay identical. When `offset` becomes zero, the division produces infinity, which the cap turns into 0.6. When the delta is zero, floor(0) is still 0. Note that `footerHeight / 2` is integer division before the cast to double, and I'm keeping that exactly as it is. Both branches must be renamed consistently so that no stale `m` remains. Because all of these are method-local variables in the ACTION_MOVE case, nothing outside this handler should change. I'll still check that no other code in the method refers to `m` after this block. Another case in the same switch could be reusing the name, and that needs a look.

There is no behaviour to newly test. A regression check should simulate MotionEvent sequences in both pull states and confirm the resulting scroll positions. For example, with a footer of 100 and an offset of 200, an 8 px move should scroll by 2 px. The checks should also cover the hold at twice the header or footer height and the readiness threshold at 70%, with the same results before and after the rename.